The Unity host cannot exercise analytics sessions. The app's content providers are never created, so nothing that depends on the process lifecycle gets started. Scripts also cannot send the app to the background and bring it back. Proxied C# interfaces answer every String method with null, where the real side returns an id. Scripts cannot name a constant such as a static field. Background uploads often have not finished when the host considers the app settled. I want scripts and JUnit tests to drive a realistic session: start, background, foreground, then an upload reaching the backend.

Today the host starts the backend, turns off the credential service and builds the GraphicsPlatformActivity with `setup()`, keeping only the activity. Content providers declared in the manifest are never instantiated. Anything that hooks into app startup through a provider therefore never runs. That probably includes the process-level lifecycle that analytics uses to open and close sessions. The host also throws away the ActivityController, so it cannot move the activity through pause/stop or start/resume later.

My first step is a static `startProviders()`. It reads the package's providers from the PackageManager with GET_PROVIDERS and creates each one through `Robolectric.buildContentProvider(...).create(provider)`, as Android does when the process starts. `main` calls it before building the activity. I make it static and public so that unit tests such as the new analytics wrapper test can call it without running the whole host. For the same reason I add a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 10 ms, for at most 1000 rounds, so about 10 s. Analytics does real work off the main thread, and tests need to poll for it rather than assume one `idle()` is enough.

Next I keep the controller as a field and add two host commands. `!background` runs pause and stop, then advances the main looper by one second. The process lifecycle probably reports ON_STOP only after a short delay, and one second should cover it. `!foreground` runs start and resume. I reuse the existing controller rather than building a new activity, because `!launch` already covers a second activity, and background/foreground has to act on the same instance.

Several smaller gaps block the analytics scripts. The proxy for C# interfaces returns null for every String method. Code that receives an id from the Unity side would get null and probably misbehave. So I return the method name plus a running counter, which gives distinct ids. Scripts also need constants. When a bare word is neither a call nor a variable, I resolve it as a static field: the class comes from the part before the last dot and the field name from the rest. Method lookup currently requires static-ness to match exactly. A call on an object therefore cannot reach a static method, and wrappers with static entry points need that. I relax the rule so that a null receiver still needs a static method, while a receiver accepts either kind. I also let a `host.logging` property feed `robolectric.logging`, so the Android log can be seen while a session runs.

`settle()` currently stops after three quiet rounds, or 100 rounds in total. Uploads and session transitions post work that arrives after short gaps, so three quiet rounds ends too early. I raise the limits to twelve quiet rounds and 200 rounds. Both bounds stay finite, so a script that keeps posting still terminates.

The test should pin down the full path. It starts the backend, calls `startProviders()` and creates an activity without resuming it. It logs events and checks that they are queued in the Analytics preferences while no session is open. Then it resumes the activity and uses `waitFor` until the one-time event is recorded and TopazClient is initialized. Finally it triggers an upload and waits for `backend.requests`. That request should be a POST to the uploads path for the key, carry the install id header, the headers and modifiers that were set, the AppEnteredForeground event, and the queued event without its empty attribute.